The favorite-conflict test in PlaceEditorTest seeds local favorites by adding the first town on top of whatever is already stored. The conflict it then shows depends on leftover state. The local side should be exactly that one town every run, so the test is deterministic.

Right now the test launches the app and loads all Town rows from Realm. It calls FavoritesManager.INSTANCE.addFavorite with the first town's id. It then builds a received list from the second and third towns and shows FavoriteConflictDialog with it. Adding only appends. If earlier steps or the launch itself already stored favorites, the local set is not what the test assumes, and the conflict being exercised drifts. The dialog should compare a known local set of one town against a received set of two different towns.

Seeding through replaceFavorites with a single-element list states that intent directly: whatever was there is discarded, and only the first town remains. It is better than clearing first and then adding, because one call leaves no window of partial state. I should still confirm that replaceFavorites takes a Realm and a list of ids, and that it writes inside its own transaction the way addFavorite probably does. The test's assertions on the dialog keep relying on towns 1 and 2 being distinct from town 0.